The media-session tracking code and the OBD connection handlers share mutable state through a holder class whose name, `w_2`, is unclear, and whose only field is called `b`. Reading a line like `controllerRef.b as MediaController?` says nothing about what the holder is or what it holds. The same holder type also crosses into several Java classes. I want these shared holders to use the standard Kotlin reference holder, so that readers immediately see a plain mutable box.

Behaviour must stay exactly the same: which controller is bound, when snapshots are sent, and how callbacks are released.

Today `ActiveSessionTracker` creates two `w_2` holders when the flow starts, `controllerRef` and `callbackRef`. It builds a `ControllerCallback` that takes `callbackRef` and then stores that callback into `callbackRef.b`, so the callback can reach itself through the holder. The static helpers pass these holders around. `sendSessionState` reads `controllerRef.b`, returns early when it is null, and otherwise sends a snapshot. `selectActiveSession` calls `releaseCallback`, and then, only if a callback is held, registers it on the new controller and writes `controllerRef.b`. `releaseCallback` returns early without a controller. Otherwise it unregisters the callback, nulls the holder, and clears the reader's cached controller under `reader.lock` only if the cache still holds that controller. All of this depends only on the holder being a shared box with one public, mutable field.

The trouble is purely the holder type. `w_2` and `b` carry no meaning, and the same type shows up in `ControllerCallback`, `SessionsChangedListener`, `ActionTask`, `ActionDispatcher2` and `SettingsEventHandler`. Kotlin already ships such a box, `kotlin.jvm.internal.Ref.ObjectRef`, with a public `element` field. It is the same holder the compiler uses for captured `var`s, and Java code can construct and access it directly. In Kotlin I'll type it as `ObjectRef<Any?>`, which keeps the existing casts at read sites unchanged. The Java classes use it raw, as they used `w_2`.

I considered three alternatives. One is to keep `w_2` and just rename its field, but the project would still carry a private copy of something the standard library provides. The other is `AtomicReference`, but that implies concurrency guarantees the current code does not claim, and it would change every access into method calls. A third option is to restructure the holders into captured locals, but that would not work for the Java classes that store and receive the holders as fields. A straight swap of the type and the field name, `b` to `element`, is the smallest change that leaves all control flow alone.

Every site that touches these holders has to move together, because they share instances across the language boundary. That covers the tracker's signatures and accesses, the constructors and fields of `ControllerCallback` and `SessionsChangedListener`, the casts in `ActionTask` before it calls `releaseCallback`, and `nameRef` in `ActionDispatcher2` together with both `SettingsEventHandler` constructors and its reads and writes. The doc comment in `SettingsEventHandler` still says the name "lives in b", so it needs a look. I also need to check whether anything else still references `w_2` before deciding whether that class can go.

Tests should pin the behaviour that must survive. `sendSessionState` sends nothing when the controller holder is null. `releaseCallback` with no controller leaves the reader's cache untouched, and with a different cached controller keeps that cache. `selectActiveSession` with an empty callback holder leaves `controllerRef` null but still sends a snapshot. On the OBD side, a `Connecting` event through variant 0 must make variant 1 emit `Connected` with that same device name.